NotificationUseCase still hands the old `apiClient` value to its notification-list and record requests. The other use cases now pass the shared `tag` from the base class. This file should follow the same convention so it keeps building and its requests are labelled consistently.

Right now the notification-list fetch builds NotificationListRequest(context, apiClient), and the record fetch builds RecordRequest(context, apiClient). The other use cases and presenters are moving to one set of base-class members: context, tag and bearerAuthorization. They are dropping views, requestTag, authorization, getBearerAuthorization() and, here, apiClient. Their request classes take (context, tag), so the second argument is probably the request tag. I expect apiClient to go away from the base class, which would stop this file compiling. The fix is to pass `tag`, the tag the use case already gives BaseUseCase. I won't keep a local alias for apiClient, because that would preserve the inconsistency.

Nothing else in the calls changes. The noticeId!! and the PlanTier2.STANDARD argument stay as they are. I still need to confirm that both request constructors accept the tag type, and to look for any other apiClient use left in this file. A test should pin down that both fetches still succeed and still deliver the same results to the callback.